The class behind the registration screen is called PasswordSetHandler, which suggests password recovery rather than sign-up. Its sibling classes have similarly misleading names (SocialLoginScreen, DetailView). Each screen's controller should be named for the screen it drives, so readers can find and understand it quickly.

RegisterActivity builds a PasswordSetHandler from its cache repository, AccountManager and ApiRepository, then calls initViews. But that class's own doc says it registers with an email and password, then uses the returned session to fetch account info and log in. The name points to a password-reset flow. Its callback, PasswordSetCallback, has the same problem. SignInActivity and DetailActivity have the same mismatch with SocialLoginScreen and DetailView. DetailView is not a View at all; it is a click listener that drives the screen. I'm renaming all three to a single pattern, the screen name plus "Presenter". I'm not merging or restructuring them, so their behaviour stays exactly the same.

In this activity, that means changing the import, the lateinit field type and the constructor call to RegisterPresenter. The arguments and the initViews call stay as they are. Inside the presenter, every this@PasswordSetHandler label and each callback's handler type have to change too. PasswordSetCallback becomes RegisterCallback. This is a pure rename, so the main test is that the project compiles. I should also grep for leftover references, for example in DI modules or other callers; that still needs a look. A quick manual pass through registration should confirm it still calls initViews and wires up the confirm button.